In the search-tracking code of the fair user search fragment, the Tealium event data is built from locals named t2 and t3. Those names do not say what the values mean, so the tracking call is hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

The method builds two strings before it calls getTrackDataWithEventNames. The first joins the fair code and the coming fiscal year with an underscore. The second starts as "TopCategories" and becomes "Search" whenever eventLabel differs from it; in that case keyword is also replaced by eventLabel. Both then go to the tracker as its second and third arguments, and "mpapp_search" is sent. The names t2 and t3 only say which argument slot each value fills. I am reading them as the link name and the link category, so I'll call them linkName and linkCategory. I still need to check that this matches how getTrackDataWithEventNames names those parameters.

This is a pure rename. The comparison, the reassignment of keyword and the order of arguments stay exactly as they are, so the data sent is the same for the TopCategories path and for the search path. Both locals are used only within this method, so nothing else has to change. No new test is needed, but an existing check that both label cases still produce the same track map would confirm it.